Formula trial runs can't evaluate formulas that call a data grade. The trial page's data grade tree lists the grades, and a formula can refer to one with DG:grade(number, condition values..., result column). But when the trial executes the formula, the DG namespace is unknown, so the trial fails. Trial runs should resolve data grade calls against the grades the trial page offers and return the looked-up value.

CalDemoServiceTest builds a JEXL MapContext from the item values. It loads the functions named in dependentfunc and hands executeexp to HRFunctionHelper.execute. That method registers only the function classes as namespaces. So a DG:grade(...) call in the executable code has no namespace behind it, and the strict engine rejects it. The lookup itself, which picks the current version by number, matches the decision table rows and falls back to the default, is being written as DataGradeFunction. It is an instance, not a static-method class, because it has to know which entity to read. So execute gains a DataGradeFunction parameter. When the parameter is present, execute registers the instance under FormulaTreeNodeUtils.DATA_GRADE_CATEGORY and permits its class alongside the function classes.

Here I pass a DataGradeFunction bound to hbp_datagrade_unittest, which is the entity whose grades the trial page's tree lists. I keep that name as a constant rather than inlining it. Other callers of execute, like the path inside HRFunctionHelper, pass null and keep their old behaviour. Any remaining callers elsewhere still need a look. The result handling stays untouched: a result variable in the context still overrides the returned value. The matching rules themselves get covered by DataGradeFunction's own test. For this trial path, a test should pin down that a formula calling DG:grade evaluates instead of failing.